The search-result screen's keyboard-action handler checks raw numbers (3 and 0) for the search and Enter actions, and only a comment says what they mean. It should use the named editor-action values instead. It should still accept exactly the same actions, and stay consistent with the search entry screen.

In CommunitySearchResultActivity, the listener on etSearchView fires a search when actionId is 3, or when it is 0 and a key event is present. Those literals are IME_ACTION_SEARCH and IME_NULL, and a comment is the only thing that says so. The entry screen, CommunitySearchActivity, has the same test, and I'm switching it to the named constants too. Both screens should read the same way.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. I'll keep the existing grouping: the event null check binds only to the IME_NULL case, because && binds tighter than ||. That means behaviour doesn't change. A search action triggers with or without an event, and a bare Enter needs an event. I could add a shared helper for the two screens, but that is more than this needs. The comment shrinks to the rule itself. A test should pin down that IME_ACTION_SEARCH with a null event still searches, and that IME_NULL without an event does not.